The map screen crashes whenever Android recreates it, for example after rotation, a system language change or a restore after process death. On a fresh launch everything works, but after recreation the screen comes back broken: the presenter, map and related setup are missing, and opening favourites can fail too. The screen should survive recreation the way it survives a fresh start, with a working map. It should not replay a one-off "add location" launch action, and it should not treat the new map as already loaded. Users hit this routinely, so it matters.

Right now onCreate wraps all of the real setup in a savedInstanceState == null check: initLang, initViewModel, initInstance, createMapFragment and the construction of MapActivityPresenter, which assigns the lateinit presenter through setPresenter. When the activity is recreated, savedInstanceState is non-null, so none of this runs. onResume then calls checkConfig, which reads presenter, and that is an uninitialized lateinit access. It crashes on every rotation or locale change. Even if it didn't crash, the service, prefs and map fragment wiring would be absent.

The direct fix is to run that setup on every create and update the comment on presenter to match. I considered keeping the guard and restoring only the presenter, or keeping it in a retained object. But the presenter takes this as its view, and it depends on service and the config prefs that initInstance builds per instance. Re-running the same ordered sequence is simpler and keeps the ordering constraints in one place: initLang before initViewModel, and initInstance before createMapFragment. Not everything should repeat, though. The ADD_LOCATION intent extra is still present on the recreated activity's intent, so initAddLocation would fire again after a rotation. I'll gate that branch on savedInstanceState == null so it stays a fresh-launch action.

Running the setup again exposes state that outlives the activity. The view model survives recreation, so its map-loaded flag may still say true while the new map view has no map yet. Anything waiting for the map would act too early. I'll reset it with setMapLoaded(false) at the end of initViewModel. Also, checkLocale currently assigns MapActivity.lang straight from Locale.getDefault().language. Now that initLang runs on every create, I want checkLocale to go through initLang as well, so both paths derive lang the same way. Otherwise a locale change could set lang differently from how a recreated activity computes it.

Fragments are restored by the FragmentManager on recreation. getFavFragment finds the tagged FavouriteFragment but then unconditionally adds it again, and adding a fragment that is already added throws. I'll only begin the add-and-addToBackStack transaction when the fragment is not isAdded. The stackCount increment stays unconditional, as the method's doc says, and I'll update that doc. Whether stackCount itself is restored across recreation still needs a look, because a reset counter would mismatch the restored back stack. I also need to check that createMapFragment copes with a map fragment the FragmentManager has already restored, so it doesn't stack a second one. The same goes for any other add-by-tag helper that follows the pattern getFavFragment used.

For tests, recreating the activity should not throw, and onResume should reach checkConfig with a presenter assigned. Launching with ACTION_KEY set to ADD_LOCATION should call initAddLocation once, and not again after recreate. After recreation the view model should report the map as not loaded until the new map signals readiness. Opening favourites after a recreation that restored the favourite fragment should not raise a fragment-already-added error, and there should still be exactly one FavouriteFragment under MAIN_FAV_TAG.